In the customized study list, jumping to a letter should land on the first word starting with that letter, and should report no match when the search filter leaves no such word. Tapping sync while logged out should show only one toast, not several.

The letter index in the study list has to map a letter to a row, and I suspect it does not reliably give the first matching row. With alphabetical entries like "apple", "bird", "bread", "brook", pressing B must give position 1, the first B word, and not "bread" or "brook". It also has to search what the list currently shows. Once the search box filters the list (for example to "zz"), the lookup should use the filtered rows and return -1, not a position from the stale full list that no longer exists in the adapter. That means the lookup needs to read the same data the adapter holds after refreshList and after a search refresh, not a separate cached copy.

I'll test this by saving those four words and picking the sort with typePopup index 2, which is probably the alphabetical mode. The test should check findLetterPosition("B") == 1 before filtering and -1 after filtering. In the existing not-logged-in sync test I'll also assert that exactly one toast is shown, so a duplicate toast can't return.